The static helper class that feeds single values into a Guava Hasher has a name, OooO00o, that gives no hint of what it does. Anyone reading callers such as the hashing test in LibraryFragmentsTest has to open the class to learn that it only forwards putLong, putString, putBytes and similar calls to the Hasher. The class should get a descriptive name that says it wraps Hasher puts, and the test should refer to it by that name. Nothing about the hashing behaviour should change, and the test's check against direct Hasher calls should still hold.

Right now the test hashHelpersFeedTheHasherLikeDirectCalls imports com.google.common.hash.OooO00o. It runs a fixed sequence through that class's static methods against one SHA-256 hasher: putLong, putString with UTF-8, putBoolean, putFloat, putShort, putBytes in three forms (whole array, ByteBuffer, array with offset and length), putInt, putChar, putDouble, putUnencodedChars and putByte. It asserts that putLong returns the very same Hasher. It then builds a second hasher by chaining the same calls directly, for comparison. The helper class's Javadoc already says what it does: each method feeds one value into the Hasher and returns what the Hasher call returns. The class name says none of that, and why it has that name is unclear.

I'm renaming the class to HasherPuts and keeping it in the same package, so the import stays under com.google.common.hash. Only the class declaration changes. The method names, signatures and bodies stay as they are. A thin wrapper like this could also be inlined, with callers using Hasher directly, but the test exists to check that the helpers behave exactly like direct calls. Keeping the class and giving it a clear name keeps that check meaningful.

In this test file, the import moves to match alphabetical order, sitting between Hasher and Hashing. Every call site switches to HasherPuts. The order of calls and their arguments stay the same, so both hashers still consume identical input. The assertSame on the putLong result still holds, because the method still returns hasher.putLong(value), which is the same Hasher. Any other file that references OooO00o will stop compiling after the rename, so I still need to search the project for remaining uses and update them.

The test's job stays the same: pin down that every overload, including the ByteBuffer and offset-length putBytes forms and the non-ASCII "é" passed to both putString and putUnencodedChars, matches the direct calls. It also keeps checking that the helper returns the hasher so calls can be chained. Because the behaviour doesn't change, the existing assertions are enough. Passing them after the rename confirms nothing broke.